The insert path for solid materials no longer fits the material model. Its binding still writes the old set of fields (image URL, file path, file URL, size, MD5, create and update times, extra data and a VIP flag). The material now carries different data: a tag, description, preview, banner, origin, sticker type, local value, topic id and name, a time and an enabled flag. Saving a material should store exactly these current fields, each in its own column, so that records read back intact.

The insert adapter's bind method fills a prepared statement by position. Positions 3 and 4 take the name and type. Positions 5 through 15 still take the old values: nullable strings for image URL, file path, file URL, description, origin, MD5 and extra, longs for size, create time and update time, and the VIP flag stored as 1 or 0. The material model's fields have changed, so these getters no longer match the data the table should hold. The order of bind indexes has to follow the column order of the insert statement, or values land in the wrong columns without any error.

I am keeping the generated binding pattern and changing only what each index reads. Tag goes to 5, description moves from 8 to 6, preview to 7, banner to 8, and origin stays at 9. Sticker type goes to 10 as a long, local to 11, topic id to 12 as a long, topic name to 13, time to 14, and the enabled flag to 15 as 1 or 0. Each nullable string keeps its null check and calls bindNull, and each primitive is bound directly. I still need to confirm that the insert SQL in this class lists its columns in this same order. The cursor-to-entity mapping in the query methods probably needs the same renaming. The table schema, and a migration if the database version changes, also need a look.

A test should insert a material with every field set and read it back, checking that each value is in its own field, especially description, which moves position. It should also cover null strings such as tag, preview and topic name, and check that enabled is stored as 1 when true and 0 when false.